On the registration screen, attaching health reports misbehaves once a file has been removed. The next slot is chosen from how many files are stored, not from which slots are empty. After removing one report with its cross, a new upload can go into a slot that is still in use while the freed slot stays empty. Separately, showing the loading dialog twice can leave an earlier one on screen that nothing closes. Uploads should fill the first empty slot, and no loading dialog should be left behind.

Today the upload button picks `imgSelect` from `healthReportArray.size()`. An empty or null list gives slot 1, size 1 gives slot 2, size 2 gives slot 3, and anything larger shows the "only three files" snackbar. That matches the slots only while files are added in order. If the user removes the report in slot 1 with its cross, the count goes down but slots 2 and 3 may still be filled. The next upload is then numbered after the count, so it can land in an occupied slot, overwrite its preview and file name, and leave slot 1 empty. The callbacks read `imgSelect` to name the file and choose the preview, so the slot has to be the first one actually free.

Each slot already has a preview container, `rl_preview_one`, `rl_preview_two` and `rl_preview_three`, which is visible exactly when the slot holds a file. I check these in order and take the first that is not visible. Only when all three are visible do I show the limit message and open nothing. This keeps `imgSelect` set before `openSelectionDialog()`. I still need to confirm that the cross handler hides its preview and that the result callbacks make it visible, because otherwise the visibility check won't match the files. A test should fill three slots, remove the middle one, upload again and expect slot 2 to be reused, and a fourth upload with all slots full should only show the snackbar.

`showProgress` overwrites the shared `progressDialog` field. If it is called twice before `hideProgress`, the first dialog loses its reference and stays on screen, and it isn't cancelable. Calling `hideProgress()` at the start of `showProgress` closes any earlier dialog before a new one is made. The doc comment needs updating to say this. `hideProgress` should be checked to handle a null field or a dialog that is not showing.